The tests for the information screens check the expired-subscription display ("Validade: Assinatura vencida") on the account screen, but that case is already covered in LoginTest. Keeping two copies means an edit must be made twice, and they can drift apart. The account test here should cover only the normal user, validity and package display, and should point readers to LoginTest for the expired case.

Right now InformacoesTest's informacoesMostraUsuarioValidadePacoteEVencido inserts a dados row for 'teste' valid until 31/12/2099 with package 'Completo' and asserts the InfoClientes text. It then sets data_premium to 'E', rebuilds Informacoes, and asserts "Validade: Assinatura vencida". That second half repeats the expired display, which LoginTest already exercises. The same cleanup runs through the suite: ListasTest drops its radio search and category paging and points to FilmesTest, and PlayerExternoTest narrows to branches the screens don't reach.

I'll drop the UPDATE and the second assertion, keep the single valid-subscription check, and rename the test to informacoesMostraUsuarioValidadeEPacote so the name no longer promises the expired case. I'll also note in the class comment that the expired case lives in LoginTest, so a reader can still find it. What this test must still fix in place is the exact text, "Usuário: teste\nValidade: 31/12/2099\nPacote: Completo\n\n\nVersão 52". The InfoEPG test stays as it is.